The premium plans view looks up every layout and view through separate id-holder classes, not the app's own resources. Its animated-logo loading goes through image-library calls whose names are unclear. So the view does not line up with the resources the app actually ships, and the premium screen is hard to trust or exercise in tests.

Wanted: tapping "Go Premium" opens a working plans screen whose prices, button labels, fonts, logo and video all bind to the app's real layout and views. Behaviour otherwise stays as it is today, and the screen can be driven in Robolectric tests.

Today the premium plans view inflates its content through `LayoutIds.premium_view` and finds every child through `ViewIds` constants. That covers the plan layouts, the close and restore buttons, the price and trial texts, the logo and the `video_loader` VideoView. `setLogoAsGIF` drives Glide through calls whose names are unclear: `com.bumptech.glide.b.v(this).l().z0(...)`, an options object built from `com.bumptech.glide.r.f_2`, and a disk-cache constant `j_2.a_4`. None of that reads as the library's documented API, and `com.bumptech.glide.load.n.j_2` is an odd import. I can't confirm what those holder classes resolve to without checking them. What I do know is that the app's layout lives in its own resource set under `com.ZALVATO.BlurPhotoEditor.R`. Anything routed through a parallel id table risks drifting from that.

The fix is to bind directly to the app's resources. That means `R.layout.premium_view` for inflation and `R.id.*` for each lookup, keeping the same id names so no layout changes are needed. For the GIF logo I'll use the public Glide chain: `Glide.with(this).asGif().load(resourceId)`, then `apply` a `RequestOptions` with `DiskCacheStrategy.ALL`, then `into` the ImageView. I'm reading the current disk-cache constant as "cache everything" only from context, so that choice is worth a second look. I'm keeping the existing `findViewById` style rather than caching view fields. Caching would be a larger behavioural reshuffle than this needs and could hide lookups that fail.

Behaviour should stay the same beyond the id source. `stopVideo` and the close button still only hide and pause the video while `isPlaying()` is true. The close handler still does nothing at all when `listenerRef.get()` is null. `setLogo` still sets the drawable as a background so it stretches to the view bounds. `setYearlySubsLayoutVisibility` keeps its odd bare `contextRef.get()` call when the visibility is `View.VISIBLE`. I'm leaving that alone and not giving it new meaning here. The `setPrimaryFont` and `setSecondaryFont` calls each cast their own set of ids to TextView. If any of those ids is missing or isn't a TextView in the app layout, it will now fail loudly rather than silently.

Other places need the same treatment. `PurchasePremiumActivity` builds its ad dialog from `LayoutIds.exitalert_dialog` and several `ViewIds` entries, and uses `StyleIds.DialogAnimation_` for the window animation. Those should move to `R.layout`, `R.id` and `R.style` too. Its `attachBaseContext` wraps the context with `ContextWrapperFactory`, which probably should become ViewPump's `ViewPumpContextWrapper.wrap`, whatever the app already uses for font inflation. `StringIds` stays for now. I should also check the build for any remaining `ViewIds`, `LayoutIds` or `StyleIds` users and confirm the Glide and ViewPump dependencies are on the classpath.

Edge cases: `premium_view` must actually contain every id referenced here. The `video_loader` view must really be a VideoView and `img_logo` an ImageView, or the casts throw. Glide's `with(this)` on a view that isn't attached to an activity yet needs to still resolve a lifecycle. I'll confirm that in a test rather than assume it.

Tests should start from the home screen. Clicking `llayoutGoPremium` should launch `PurchasePremiumActivity` with `fromActivity` set to "NoDialog". Once that activity is set up and the main looper is idled, `layout_yearly` should be visible and `trial_txt_yearly` should read the `start_now` string. Tapping `annual_plan_lay` with billing unavailable should neither finish the activity nor mark the yearly subscription as purchased. A second test should seed cached plan details and check that the prices appear in the matching text views. That pins the id binding end to end. The shared purchase helper in the state test becomes static and takes a sku type, so both test classes can reuse it.